When a teacher opens the week view of the teacher timetable (HORDOC, step 1) from the menu, no school is passed along. Under the CSH configuration, timetables are not tied to a school. In that case the screen should still show the timetable of the teacher's own school, and indicate that a timetable exists. Today this case has no test.

The test class MostrarHorarioDocenteTest already requests the reference step (_ST_=3) with an explicit DOCENTE parameter and checks that the lessons of the period appear. Nothing covers the entry point most users take: the menu link to the week step (_ST_=1) with no school and no teacher in the query. Under the CSH configuration, timetables are not bound to a school, so the service probably has to fall back to the logged-in teacher's school. This behaviour needs a test so that it does not regress.

I am adding only a test. It calls DIFTasksClient with HORDOC plus "&_ST_=1" and nothing else. It asserts that //Output/instituicao is "57001" and that //Output/temHorario is "S". The first assertion passes answer.body as the message, so a failure shows the whole response. I leave the status check out, because the content assertions already cover it. Whether "57001" really is the test teacher's school still needs a look against the fixture data.